The day-range classification enum in DateHelper is getting a new name, and the time-off log adapter still refers to it by the old name. That leaves the manager time-off list out of step and likely failing to build. The adapter needs to follow the rename, and the multi-day badge should behave exactly as before.

Right now the time-off row calls DateHelper.classifyDayRange with the entry's start, end and time zone. It compares the result against DateHelper.DayRangeKind.ALL_DAY_MULTIPLE_DAYS. When they match, it sets the badge_area text to the daysBetween count. The enum is being renamed to DayType, so that comparison has to point at DayType.ALL_DAY_MULTIPLE_DAYS. I'm only swapping the reference. The condition, the day count and the else branch that hides the badge on recycled views all stay untouched.

The same naming pass reaches other adapters, such as the roster row holders now using primaryRow and secondaryRow and a res variable. Every other user of the old enum name, classifyDayRange's own return type included, still needs a search so nothing is left dangling. A test should check two things: an all-day range spanning several days shows the daysBetween count, and any other kind leaves the badge hidden on a reused view.